The playback helper in the exercise base module relies on a subscribe function whose name gives no hint that it drives a Completable-based subscription manager. The helper should use a name that makes clear it handles Completable playback, so callers can tell it apart from other playback subscribe paths.

Right now `safeStartPlayWithDisableWhenPlaying`, an extension on `CompletableSubscriptionManager`, calls `subscribePlayback` from the entity package. It passes the stream from `audioPlayerEntity.playWithAutoStart(autoStart)`, the `pauseActivityHandler`, and callbacks. The entity-side function is being renamed to say that it works with Completables. That probably makes room for other variants, such as an Observable-based one, and `subscribePlayback` on its own is ambiguous between them. I don't want this helper to bind to the wrong overload by accident.

Here only the import and the call site change. The arguments and the surrounding disable-while-playing logic stay the same, so behaviour should not change. I still need to check every other caller of the old name across the project, and update them with the renamed function in the entity file. A compile, plus the existing playback tests, should confirm that playback start, pause handling and the callback run as before.